The privacy-agreement checkbox listener in GuideActivity names its view argument `p0`, which says nothing about what it holds. That makes the click-tracking call hard to read. The lambda parameters should have descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Right now the `cb_privacy` checkbox's OnCheckedChangeListener takes `p0` and `isChecked`. When the box is checked, it starts the prefetch through `TaskScheduler.startPrefetch()` and records the "我同意" click. It mirrors the state to `autoLoginDialog` if one exists, then passes `p0` to `SensorsDataAutoTrackHelper.trackViewOnClick`. The name `p0` hides the fact that this is the CompoundButton that changed. I'll rename it to `buttonView`, which matches the Android parameter name, and update its one use in the tracking call. Nothing else reads it.

This is only a rename, so the listener's logic and its order of calls stay the same. The same cleanup is being applied elsewhere, for example `onDismiss(dialog)` and `onBeforeClick(title, content)`, so the names stay consistent across files. No behaviour changes, so no new test is needed. A compile check and a quick manual toggle of the checkbox are enough to confirm that tracking still receives the view.